The retry-button test in BridgeWebActivityTest is flaky. When an earlier click in the same run, from this test or another, falls inside the app-wide click throttle window, the retry click gets dropped and the assertions fail. Each click in the test should always reach its listener, whatever the test order.

The test shows the error view and removes the active network. It clicks retryButton and expects the "网络异常,请稍后再试" toast. Then it restores a connected Wi-Fi network, clicks again, and expects the failed URL to be reloaded. The retry handler probably goes through the shared throttle in utils.ClickUtils. That throttle keeps a static lastClickTime, and the static survives between tests in the same process. So a click made shortly before can swallow the first click, and the first click can swallow the second, since both run back to back in one test.

I could turn off throttling in tests or inject a clock, but either one means changing production code. The field is already reachable from tests, so I reset ClickUtils.lastClickTime to 0L right before each performClick. The reset has to come before both clicks, not just the first. The same fix is needed in the logout click in AcctAccountFlowTest and the positive-button click in LocFixTest. The tests themselves should still assert the toast, the reloaded URL and the clickable state of the error view.